The Robolectric tests carry job codes in their names and Javadoc. SecurityTest uses X1 to X5, and the other suites use codes like B1 to B5 and B9, A1 to A4, R1 to R5, M1 to M4 and S10, as in x1SetAndRemovePin or "X3, X4: the gate asks…". These codes point to a numbering that nobody reading the tests can look up, so they only add noise. The wanted outcome is that test names and their doc comments describe the behaviour in plain words, with no code prefixes, and that the tests themselves stay unchanged.

SecurityTest names every test with a prefix such as x1, x2 or x3x4, and each Javadoc starts with a matching label like "X1:" or "X3, X4:". The class comment also says "The PIN (X1 to X5)". The sentences that follow each label already describe the behaviour fully. Take "a PIN is set after its confirmation; removing it asks for it and refuses a wrong one." The codes add a cross-reference to a list that does not live in the code, and the same pattern repeats in BackupTest, AttendanceTest, ImportTest and TotalsCongregationTest.

The fix is simple. I drop the label from each comment and capitalise the sentence that is left. I drop the prefix from each method name and lowercase its first letter, so x1SetAndRemovePin becomes setAndRemovePin, x2Fingerprint becomes fingerprint, x3x4GateAndTimeout becomes gateAndTimeout and x5DataResetPin becomes dataResetPin. I could keep the codes inside the comments and only rename the methods, but then the Javadoc would still point to a numbering that nobody can follow. It is cleaner to take the codes out everywhere at once.

Since this is a rename, I have to check for collisions. Within SecurityTest, setAndRemovePin, differentConfirmationIsRefused, fingerprint, gateAndTimeout and dataResetPin must all stay distinct from each other and from the helpers. The class has helpers such as withPin, open, click, answer, checked and count, and none of them shares a name with the new tests. The name fingerprint is short and generic, so I want to make sure no field or helper in the class already uses it. In the other classes the stripped names are descriptive, such as backupThenRestoreBringsBackDeletedReport and publishersFromASpreadsheet, so clashes are unlikely, but the same check applies. Something outside the test sources might also name tests by method, such as a CI filter, a Gradle test include or a document that lists them. That still needs a look, because those references would silently stop matching.

Nothing else in the test bodies changes. The request codes, PIN values, Robolectric shadows and assertions all stay exactly as they are, including the check for request code 7667 in gateAndTimeout and the fingerprint shadow setup. The job codes probably also appear in other test files not covered here, and I should sweep the test tree for any leftover prefixes or "(… to …)" ranges in class comments so the naming ends up consistent.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and that the same number of tests runs under the new names, all passing as before. A quick search for method names matching a letter-and-digit prefix pattern would show that none are left.